The Canada hours-of-service calculator mishandles runs of off-duty time. When it widens a record to the surrounding run of off-duty and personal records, it does not cross inactive records the way its comment says. When it adds up the off-duty time before a driving or on-duty record, it counts each record's length twice. It can also walk past the start of the history and fail. As a result, resets can be detected when they did not happen, or missed when they did. The calculator should measure off-duty runs correctly and stop cleanly at the first record.

The widening loops are meant to grow the current record outward through neighbouring records that are generic off-duty, personal, or inactive. The comment says inactive records are crossed. In both loops, though, the inactive test is `!hist.act()`, and `hist` is the last record the loop accepted. It is not the record at `startIndex` that is being tested. So whether a neighbour is crossed depends on the previous record's active flag, not its own. An active on-duty record can be swallowed if the record before it was inactive. An inactive record that follows an active one stops the walk. The fix is to test `this.getHistories().get(startIndex).act()`, so each record is judged by its own flag, the same way the off-duty and personal tests already work.

The backward sum after a driving or on-duty `lastRec` has two problems. First, each off-duty record contributes its span from start to the earlier of its end time and `instant`, and then also `prevHist.getDuration()`. That is effectively the record's length twice, and the clipping to `instant` is undone. The reset limit is then reached about twice as fast as it should be. Only the clipped span should count, so I drop the extra `getDuration()` and update the comment to match. Second, `i` starts at `beginIndex - 1` and keeps going down with no bound. If `beginIndex` is 0, or the off-duty run reaches the first history, `get(i)` is called with a negative index. Moving the loop toward a widened bound doesn't fit here, because the loop's job is to walk backward until something that is not off-duty appears. The simplest fix is to let `prevHist` become null once `i` drops below zero and have the loop condition stop on null. Running out of history then acts like reaching a non-off-duty record, and the method falls through without returning `beginIndex`.

Edge cases: a `beginIndex` of 0 should not touch index -1. A history made only of inactive records should end cleanly. Off-duty records that extend past `instant` should be clipped.

Tests should cover several cases. An off-duty run exactly at the reset limit should count as a reset, and one just under it should not, so a double-counting regression shows up. A driving record at index 0 needs a case of its own. An off-duty run broken by an inactive on-duty record should be widened across it. An off-duty run ending in an active on-duty record that follows an inactive one should stop there. Other callers of these paths probably deserve a quick look in case anything relied on the inflated totals.